Our data-binding classes look up variable ids through a BindingIds holder, and that holder is imported from different packages depending on the file. The ids should come from the standard BR class in app.res, so every binding resolves ids from one consistent, generated place and stays in sync with the layouts.

In this binding, setVariable compares the incoming variableId against BindingIds.model, casts the value to ParkingItem and calls setModel. setModel then notifies observers with that same id before requesting a rebind. The imports are the problem: other bindings pull BindingIds from app.res, app or ids. Those hand-kept holders can drift from what the binding compiler generates. The fix is to point at BR, which is where data binding publishes its variable ids anyway. I'm not introducing a new shared constants class. The only change here is swapping the import and the two references to BR.model. Control flow, the dirty flag and the ClassCastException on a wrong type all stay as they are.

Sibling bindings need the same switch. Some also move color, view and layout ids over to R. I still need to check that app.res.BR really defines model. A test should check three things: setVariable(BR.model, item) returns true and stores the item, unknown ids return false, and observers receive BR.model.